Several Robolectric chat tests send a message the same way, each with its own copy of the steps: wait for the send button's timer, type the text, press send, then run the send service until the queue is empty. The copies have already drifted apart. Only one waits for the message field to be shown, and one types into the field differently. Sending in a test should be one shared step that behaves the same everywhere, so the tests stay consistent and short.

Right now SentMessageRowsTest, ChannelInviteTest, ConversationsTabGrantsTest and ChatSearchResultsTest each inline the same send sequence. They wait until the SCTimerButton at R.id.send no longer has a running timer, set the text on R.id.messageInput, and click the button's inner button. Then they wait for pendingMessages() to be non-empty, call Robolectric.setupService(SendService::class.java).onStartJob(null), and wait for pendingMessages() to be empty. The copies differ. ConversationsTabGrantsTest also waits for the message input to be shown. ChatSearchResultsTest reaches the EditText through firstIn and skips the timer wait altogether. That is how a flaky send creeps into one test and not the others.

I'll put this in the shared testing helpers, next to pendingMessages(). One helper runs the send service once a message is queued and waits until nothing is pending. It is split out because a test may queue messages by other means. A second helper, sendInChat(chat, text), does the stricter wait, meaning the input is shown and the timer is not running, then types, clicks, and calls the first helper. I'm taking the strictest existing precondition so every caller gets it. For ChatSearchResultsTest that means it now also waits on the timer and the visible field, which should be harmless on a freshly opened chat.

Each test file then drops its now-unused imports: SCTimerButton, SendService, Robolectric, pendingMessages and, where no longer used, EditText. The helpers file gains the imports for R, EditText, SCTimerButton and SendService. The tests themselves pin down behaviour. Sent messages replace their queued rows and show once, channel messages reach the invitee, list sends respect the five-second button wait, and a sent message is searchable. They should all still pass once they use the shared step.